Closing a Mercurial named branch still goes through the old generic branch-info model, which no longer fits how branch and bookmark data is now read from sgbranches. Close-branch should use the same Mercurial-specific branch record as the branch tree items, so it keeps compiling and keeps naming the branch correctly in its confirmation.

Right now confirmClose takes the tip's branch as a BranchInfo, reads its heads, and builds the confirmation text "branch '<name>'" from tag.getRef().getName(). BranchItem2 now carries a BranchEntry, the per-branch record read from sgbranches, and its getBranch() returns that type. So this method has to follow. BranchEntry exposes the name as a Branch2 through getBranch() and the heads through getHeads(). I only need to change the local variable's type and take the name from getBranch().getName(). The heads list, the upstream and order taken from the tip, and the single-head path all stay as they are.

One edge case: the single-head check compares selectedHead with closeId by reference. That still assumes the upstream object and the head id are the same instance, which probably needs a look now that the entries are built differently. A test should close a branch with one head and one with several heads. It should check the confirmation names the branch and that the single-head assertion holds.